The view models still take the project's own LifecycleProvider in their constructors. Callers should be able to hand them a standard androidx LifecycleOwner, such as an Activity or Fragment, so the lifecycle plumbing lines up with the AndroidX components the app already uses.

AboutViewModel's constructor currently takes a LifecycleProvider and passes it straight to ToolbarViewModel's constructor. AboutViewModel itself does nothing else with the parameter. Many sibling view models follow the same pattern: MineAllListViewModel, LiveEarningsViewModel, CollegeModuleViewModel, JsWebviewViewModel and others. Each takes a LifecycleProvider and forwards it to BaseViewModel, ToolbarViewModel or ChatRoomViewModel. Moving to androidx's LifecycleOwner therefore has to happen across all of them at once, together with the base classes whose super constructors they call, and probably the factory that builds them.

In AboutViewModel I only change the parameter type to LifecycleOwner and import it. I keep the name lifecycleProvider so the body and the super call stay untouched. Renaming it would only add churn. Where a file's LifecycleProvider import becomes unused, as in JsWebviewViewModel, I drop it. Still to check are the base constructors and any getLifecycleProvider() users. FaceOfflineAppointmentViewModel's comment says its subscription follows getLifecycleProvider(), so those users have to work with an owner. A test should build AboutViewModel with a LifecycleOwner and confirm the title text is still set.